When a locked song or other audio file has no title tag, the player shows the locked file's stored name, which is an internal id, instead of the file's real name. It should show the name the user knows, such as "tune.mp3".

Right now getMediaMetadata(path) reads the title with MediaMetadataRetriever. If the title is null or blank, or the file can't be read, it returns File(path).name. For locked files, that path is the vault copy, whose name is an id like "1", not what the user called the file. VideoPlayerActivity only has the real name on the item itself, as video.fileName. The helper can't work that out from the path.

I'll let the caller pass in the fallback, with File(path).name as the default so any other callers keep their current behaviour. Guessing the name from the path inside the helper isn't possible, so a parameter is the simplest choice. VideoPlayerActivity will pass video.fileName. A test should play an untagged "tune.mp3" whose locked path ends in "/d/1" and check that audioName reads "tune.mp3".